In the captures list, swiping a row right to favorite it does not reliably toggle the favorite once. A single swipe can flip the favorite state several times, so the row ends up favorited or not depending on how far and how long it was dragged. One swipe should toggle the favorite exactly once and then snap the row back. Swiping left to delete should still refuse favorites. This matters because favorites are what protect a capture from swipe-delete.

In SwipeableCaptureRow, the confirmValueChange lambda passed to rememberSwipeToDismissBoxState calls currentOnToggleFavorite() on StartToEnd and returns false so the row stays. Returning false keeps the state from settling on StartToEnd. As far as I can tell, while the finger is still past the threshold, each further drag step asks for confirmation again and calls the lambda again. Every call toggles, so a slow swipe or one held past the threshold can flip the favorite back and forth. I cannot move the toggle to a settled-value observer, because the row never settles on StartToEnd. What I need is a per-gesture latch. I keep a remembered toggled flag, set it on the first StartToEnd confirmation and skip later ones. I clear it from a LaunchedEffect keyed on state that collects snapshotFlow of state.dismissDirection and resets the flag when the direction reads Settled, which means the row is back at rest. The EndToStart branch stays as it is, so favorites are still refused there.

A test should swipe a row right, wait for it to become a favorite, and check that it stays a favorite after the row settles. A second right swipe should then unfavorite it, which shows the latch resets between gestures. The test should also check that a left swipe on a favorite leaves the row present. Robolectric needs the test helper to idle compose between looper steps so the swipe animations actually advance.